The camera's describe service loses its status. The status entry keeps getting replaced by the uptime value under the status key, and uptime never appears as its own attribute. Consumers of the describe service need both values, each under its own key, so they can show whether a camera is healthy and how long it has been up. A camera that reports no status should simply have no status entry.

In the describe-service mapping, the code puts ATTR_OBJ_STATUS into the attribute map twice. The first put holds "Status" with STAT_STATUS, and the second holds "Uptime" with STAT_UPTIME_SEC. The second put overwrites the first, so the map keeps only the uptime value, mislabelled as status. This is a copy-paste slip. The fix is a separate UPTIME key, added as a new constant beside ATTR_OBJ_STATUS in ArgoDeviceServices.

While I'm here, a device with no STAT_STATUS would get a status attribute whose value is null. An attribute's value takes part in equals, so I'd rather leave the status out in that case, as the code already does for MY_NODE when nodeId is null. I'll add a short comment saying why. The uptime attribute is still put even when STAT_UPTIME_SEC is missing, so its value could be null. That probably deserves the same look later, but I'm keeping this change narrow.

The test camera fixture needs STAT_STATUS and STAT_UPTIME_SEC values, say "ok" and "60". The split test should then assert that the DESCRIBE service has STATUS "ok" and UPTIME "60", so the two values can't collide again. Anything that reads STATUS and expects uptime is probably wrong already, but it's worth a check.